Several screens call helpers through cryptic class and method names such as d0_2.v, which hides what they do and makes the code hard to read and maintain. These calls should go through the utility library's readable, documented helpers, and serialization and device queries must keep working exactly as they do now.

In SelfInfoActivity, every render with a non-empty user serializes that user with d0_2.v and writes the result to MMKV under "user_info", overwriting the previous copy. The name d0_2 is unclear, but judging by how it is used here and in the JSON parsing elsewhere, it is probably the library's Gson helper. So the natural replacement is GsonUtils.toJson, a public entry point rather than an opaque one. I am not wrapping it in a project-level helper, because the library call is already clear on its own.

The same swap applies across other call sites. RealCityOnLocalUtil uses d0_2.i with a TypeToken for fromJson and d0_2.v for toJson. CountryBottomPopView parses its asset list. WebViewActivity needs BarUtils for the bar heights and nav-bar visibility, DeviceUtils.getModel for w_2.j, and GsonUtils.fromJson for the pay bundle. Other files may still use these names and need a search.

The main risk is stored data. Strings already in MMKV under "user_info" and "real_city_info" must still parse after the switch, so the output format has to stay identical. A test should round-trip a user and a city list, and it should also read a string produced before the change.